In the contact profile edit screen, the loop that builds the checkable questionnaire items uses opaque local names like `name1` and `id3`. Readers have to work out what each one holds. The variables should be renamed to say what they mean, with no change in behaviour, so the matching logic is easier to follow and maintain.

Inside the nested loop, each questionnaire item's name is read from `items` into `name1`. Its id goes into `id`. Then an inner loop walks `profile_items` in `accountResult`, reads each entry's id into `id3`, and sets `value` true and breaks when it equals `id`. The `DataItemCheck` is built from `id`, `name1`, `value` and `list`. The names `name1` and `id3` give no hint that one is the item's display name and the other a profile item's id. That is exactly the distinction the comparison depends on. I'll rename them to `itemName` and `profileItemId`. I'll leave `i`, `j` and `z` alone, since their 1-based `++j <= count` pattern with `- 1` indexing is consistent and reworking it would risk off-by-one changes.

This is a pure rename of locals in one method, so no other code needs to change. The same cleanup is probably worth doing in the related profile screens. A test needs to show the behaviour stays the same. An item whose id appears in `profile_items` is created checked. One whose id is absent is created unchecked. The item name passes through unchanged.